The search screen no longer compiles now that OnCallback and OnItemClickListener are declared as interfaces rather than classes. Clearing the search history through the confirmation dialog and tapping a history row both have to build and behave exactly as before.

SearchActivity builds two anonymous listeners. One is the "clear all history" alert callback passed to CusDialog.showAlert. The other is the item click listener on historySearchAdapter. Both are written as `object : OnCallback<Int>()` and `object : OnItemClickListener<Int>()`, which calls a supertype constructor. That only works for a class. Since the callback types are now interfaces, Kotlin rejects the parentheses. TeacherDetailActivity and other screens need the same fix.

The fix is to drop the constructor call and implement each interface directly. I keep the overridden `callback(value: Int?)` and `onClick(data: Int)` bodies as they are, so a value of 1 still clears history and the tapped row index still drives the stored bean. A SAM lambda would also work, but keeping explicit objects changes the least. The remaining call sites of OnCallback and OnItemClickListener still need checking. A test should confirm that only a value of 1 clears history.